In HomeScreenKt, two static composable contents are named firstSharedContent and secondSharedContent. The names say nothing about what they render. Readers of the add-category chip code cannot tell which one is the label and which is the icon. They want names that describe each role, so the call sites read clearly.

HomeScreenKt builds four ComposableContent instances once in its static initializer, each from a LambdaFactory with its own index (22 through 25), and every call reuses them. The last two already have descriptive names, pressableIconContent and sortButtonContent. The first two have only ordinal names. Their only use I know of is in CategoryRowItems, where they go into d1.e0_2.b for the add-category item: firstSharedContent sits in the label slot and secondSharedContent sits after the true flag, probably the leading icon slot. So I am renaming them addChipLabel and addChipIcon, and renaming the local factory variables to addLabelBlock and addIconBlock to match.

This is a pure rename. The keys -722574388 and -569443543, the factory indices 22 and 23, and the false flag all stay as they are, so composition identity and behavior do not change. The fields are public static, so every reference must be updated. CategoryRowItems needs it, and I should search the project for any other users of the old names. A simple check is enough: the project compiles and the add-category chip still shows its label and icon.